The migration sync task has to keep working now that VodFileUtils offers file-to-VodFile conversion as an extension on File, no longer as a two-argument call. Only the call form changes. Both preparing the sync client and syncing successful migrations must behave exactly as they do today.

Today DatabaseSyncOnMigrationTask calls VodFileUtils.toVodFile(File(destinationPath), FileMigrationManager.MIGRATABLE_FILE_MAPPER) in two places. In onStart it maps every target and drops nulls before calling storageSyncClient.prepare. In the finish callback it converts latestFinished only when the result is FileMigrationResult.Success, then syncs it through ?.let. The conversion is now declared as an extension inside the VodFileUtils object, so it needs that object as dispatch receiver. The static-style call no longer resolves.

I wrap each call in with(VodFileUtils) { File(...).toVodFile(mapper) }. This keeps the receiver scope as small as possible and matches how FileMigrationManager now calls toVodFiles. Pulling the whole class body into that scope would hide where the conversion comes from. Semantics stay the same. A destination that does not map still yields null, so mapNotNull still filters it and ?.let still skips sync. Failed results still never reach the sync client.

A test should pin down three things:
- prepare receives only mappable destinations.
- sync runs exactly once for a successful, mappable destination.
- sync never runs for a failure or an unmappable path.

Other VodFileUtils callers probably need the same update.